The field holding a store's "/"-separated phone numbers is named `m_list` in the order confirmation screen and in the order details screen. The name does not say what the array holds and breaks the project's camelCase style. It should be renamed to something descriptive in both places, with behaviour unchanged.

In ConfirmAnOrderActivity, the `m_list` field takes the result of splitting the store phone string on "/". If that gives exactly one entry, `phone` is set to the whole string; otherwise `phone` is set to the first entry. The comment explains this, but the field name gives no hint of it. OrderParticularsActivity uses the same name for the same idea: it splits `getStoresLinkTel()`, and in the `contact_merchant_rl` handler it checks length and null to pick between the chooser and a direct call. I will rename the field to `phones` in both activities so the two stay consistent, and also update the comment in OrderParticularsActivity that mentions the old name.

This is a pure rename. Every comparison, the `[0]` access and the null checks stay exactly as they are. I am not reworking the phone logic in the same step, even though `split` never returns null and that check is redundant. No new test is needed. It is enough to confirm that the project compiles and that no reference to `m_list` is left in either file.